The playback completion listener sets view visibility with bare integers (0, 8), and a comment has to explain that 0 means visible. A reader has to decode these numbers to follow the logic. The visibility calls should read as named states, so the end-of-playback handling is clear without explanatory comments. Behaviour must stay exactly the same.

In PlaybackCompletionListener, the completion handler checks whether stateIcon.getVisibility() equals 0 and, if so, sets the top bar to 8. On the last video of the list it sets the end layout and end overlay to 0 and the playing layout to 8. These literals are exactly View.VISIBLE and View.GONE, so I can swap in the named constants without any change in behaviour. View is already used in this file for topBar and bottomBar, so it should already be imported. Once the constants carry the meaning, the comment about 0 being View.VISIBLE is redundant, and I can shorten it to say what the condition means.

I am not considering View.INVISIBLE anywhere. The existing value 8 is GONE, and the views give up their layout space, so the semantics stay as they are. AdsHider and HideControlsTask use the same literals and are worth cleaning the same way for consistency. HideControlsTask already mixes literals with View.GONE. No test needs new expectations, but an existing one that checks the end screen appears after the last item should still pass unchanged.